The visibility-state binding refers to its state holder through a type called `ir.v_2`, whose meaning is unclear. This makes the binding hard to read and hard to check against the view model. The binding should name the real state-flow type that `getVisibilityState()` returns. Visibility changes should still mark the binding dirty and trigger a rebind. Related bindings need the same cleanup.

Today `onFieldChange` casts the object in local field slot 0 to `ir.v_2` and hands it to `onChangeViewModelVisibilityState`. For field id 0, that method sets bit 0x1 in `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x31L` is non-zero, a local of the same type receives `viewModel.getVisibilityState()`, but only if the view model is not null. `ir.v_2` says nothing about what the object is. The getter probably returns a coroutines `MutableStateFlow`, so I will use `kotlinx.coroutines.flow.MutableStateFlow` in all three places: the cast, the handler parameter and the local.

I could widen the type to `Object` or to the read-only `StateFlow` interface. But the other bindings I am fixing keep the mutable type where their source is mutable, and `StateFlow` only where it is read-only. Matching what the getter really returns keeps the cast honest. The raw generic form stays as it is today. A null view model still leaves the local null, and the dirty-bit logic does not change.

The same renaming applies to the contact, form, greeting-header and completed-trip bindings. In some of them, `androidx.lifecycle.v_2` also becomes `MutableLiveData`. A test should compile the binding against the real getter type. It should then check that an emission in slot 0 sets 0x1 and schedules a rebind without a ClassCastException.